The click handlers that the water activity gives to each ShuiLiView template are named onC1 through onC5. Those names say nothing about which picker each one opens. A reader has to open every lambda, or rely on the Chinese comment above it, to tell which one selects performance type, project grade, project level, performance state, or a date. The handlers should have names that say what each one picks. The comment in onActivityResult that refers to them should read sensibly afterwards. Behaviour must not change at all.

WaterActivity defines five private lambda properties and assigns them to onClick1 through onClick5 on every ShuiLiView it creates. The first four store the clicked adapter in ada and launch MultipleDataActivity with request code 201. They pass a different list and title each time: performanceTypes, projectGrades, projectLevels and performanceStates. The fifth takes a TextView and opens a date picker dialog that writes the chosen string into that view. The only clue to what each handler does is a short comment above it, and the numeric names onC1 to onC5 mirror the slot names on ShuiLiView rather than their purpose.

I'll rename the activity's properties to onPerformanceTypeClick, onProjectGradeClick, onProjectLevelClick, onPerformanceStateClick and onDateClick. I'm leaving the onClick1 to onClick5 properties on ShuiLiView alone. They belong to another class, and renaming them would widen the change into that view and wherever else it is used, which I'd need to check first. Keeping them means the assignments in the apply block now read as a clear mapping from slot to purpose, and that mapping is useful documentation in itself. The existing comments above each lambda can stay; they now just repeat the names, which is harmless.

The lambdas are private to WaterActivity, so the only references should be the assignment block and the definitions. I'll still search the project for onC1 through onC5 to confirm nothing else uses them, for example an inner class or an extension. The comment in onActivityResult mentions "the last onC1 to onC4 click". With the new names a numeric range no longer makes sense, so I'll reword it to "the last picker click stored in ada". The point it makes still holds: all four pickers share request code 201 and depend on ada to route the result.

Nothing about runtime behaviour changes. The lambda types, bodies, request code, list arguments and dialog call are untouched. A test therefore doesn't need new assertions. What I'd want covered is that each slot still opens the right picker: tapping the first slot shows the 选择业绩类型 title, the second 选择工程等别, the third 选择工程级别, the fourth 选择业绩状态, and the fifth opens the date dialog. A result coming back on 201 should still populate the adapter that was clicked last. If the build compiles and those mappings hold, the rename is correct.